When a visitor picks a facility such as the toilet on the quick navigation guide while they are away from the house and its campus, the app should keep them on the guide and also show a reminder dialog explaining why. The test for this scenario needs to pin that reminder down, so a silent failure to show it gets caught.

In QuickGuideTest, the scenario opens the navigation tab and takes the "navi" shortcut to QuickGuideFragment. It then calls choose with "toilet" at LatLng(22.3, 114.2), which is outside the house. It only asserts that currentDestination stays R.id.navi_guide. After that it chooses again from inMuseum and expects quick_nav_dest_map. So staying on the guide is checked, but the user-visible reminder the far-away case should raise is not. A regression that quietly stays put without telling the visitor anything would still pass.

I'll use Robolectric's ShadowDialog.getLatestDialog() right after the far-away choice and assertTrue that it is showing. Then I'll dismiss it so the dialog doesn't linger over the following in-museum choice and its map checks. Reading the latest dialog is simpler than walking the fragment manager for a DialogFragment tag. It also works whether the reminder is a plain AlertDialog or a dialog fragment. One thing to keep in mind: getLatestDialog could return a dialog left over from earlier in the test. Checking isShowing straight after the choose call keeps the check meaningful. The only other edits are the imports for assertTrue and ShadowDialog, plus a comment update noting the reminder.